The JSON adapters in com.pk.data.network.response disagree on how they report bad input. JoinLiveRoomDataJsonAdapter throws its own AdapterErrorsException and NullValueException. Other adapters use yet other exception types and error helpers. As a result, a caller cannot catch one predictable type when a response has null or missing required fields.

I want every adapter, starting with JoinLiveRoomData, to fail the way Moshi's own adapters do. Bad input should throw Moshi's JsonDataException, with all problems joined into one message. Writing a null top-level value should throw NullPointerException.

JoinLiveRoomDataJsonAdapter reads five required fields: live_id, live_user_id, chat_token, resolutions and cdn_id. When a key holds null, the adapter records an error through UnexpectedNull.collect and sets the matching "Set" flag. After the loop it calls MissingProperty.collect for any field whose flag is unset and whose value is still null. If any errors were collected, it throws AdapterErrorsException with the messages joined by newlines. On the write side, a null value makes toJson throw NullValueException, with a message telling the caller to wrap the adapter in .nullSafe().

The fault is not in that logic. It is in the types it leans on. The sibling VoiceRoomMember and VoiceRoomPublishDispatchOrderRequest adapters import a different set of names: jsonvalidation.JsonValidationException, missingproperty.MissingProperty, nullvalue.NullValueException and unexpectednull.UnexpectedNull. So the same kind of failure arrives as a different exception depending on which response was parsed. Anything above the adapter that wants to handle a malformed payload has to know every one of these names. Moshi already defines the contract callers expect: JsonDataException for data that does not fit the model, and NullPointerException for a null top-level write.

I could keep a project-specific exception and just make all adapters share it. But that still leaves callers catching something Moshi itself never throws, and it does not match how Moshi-generated adapters behave. Throwing JsonDataException directly needs no new type. The error collection also has to be unified, so I will move to the shared helpers that the other adapters are being moved to: MissingPropertyErrors.add and UnexpectedNullErrors.add from the missingerrors and unexpectednull packages. They take the same four arguments as today's collect calls: property name, JSON name, reader, and the current error set. That keeps each call site a rename rather than a rewrite. The toJson message text stays the same; only its exception type changes.

Some behaviour must not move. The rule that a field is reported once holds: a null value sets the flag, so the missing-property check, which tests the flag xor true together with the value being null, skips it. The newline join stays, so a null live_id plus an absent cdn_id still gives a two-line message. The non-null assertions after the throw remain valid, because every still-null required field has added an error. I still need to confirm that the declared type of errors in this file matches what the new helpers accept and return. The UserLiveRoomInfo adapter uses Set<String> for this.

Beyond this file, the remaining adapters in the package need the same treatment, and the old helper and exception imports must go from each of them. Any code that catches AdapterErrorsException, NullValueException or JsonValidationException probably needs a look, because those catches will stop matching once the adapters throw Moshi's types.

Tests should cover a payload with a null live_id and no cdn_id, and check that the result is a JsonDataException whose message has exactly two lines. They should also cover a payload where every required key is null, and check that there is one line per field with no duplicate missing-property lines. A complete payload should still produce a JoinLiveRoomData. Passing null to toJson should throw NullPointerException carrying the .nullSafe() message.